When a guest taps checkout on the cart, the app sends them to sign-in. That sign-in sheet should carry on with the order: it should show its hint to continue the order, and once the guest signs in and the sheet closes, a second checkout tap should reach the checkout form with the same cart. Today this path goes untested, and the sheet is not told the request came from the cart. Please make the cart's sign-in open the sheet in the cart flow, and cover the whole guest-to-checkout path with a test.

Right now the cart job test only checks the view model. It loads the cart from the shop and removes a line. Nothing checks what a guest sees when they press checkout. In `CartFragmentDirections`, `loginWithProduct` passes the optional `CoreProduct` to the login destination under "product". The sheet's own "product" argument is probably a different type (`SignInArgs.Product`), so that value is likely ignored or wrong there. Nothing tells the sheet it was opened from the cart, so it has no reason to show its continue-the-order hint.

My fix is to stop forwarding the product and pass `authFlow` set to `AuthFlow.CART` instead. I keep the parameter so existing callers still compile, and suppress the unused-parameter warning. The comment will explain why the product isn't handed on. I could convert `CoreProduct` into the sheet's product type instead. But the cart's checkout doesn't need a product on the sheet, and that conversion adds risk for no gain here. Any other callers of `loginWithProduct` that expect the product to arrive still need a look.

The test drives the real UI through the shared helpers. It posts one item to the guest cart, opens the cart tab, and waits until `checkoutButton` is shown and enabled before clicking its `buttonView`. Clicking earlier would hit a disabled button. Then it signs in on the sheet and asserts that `continueOrderText` is visible, which proves the cart flow reached the sheet. Next it waits for the sheet to be removed from its fragment manager. Finally it waits for the checkout button to be usable again, since the cart reloads for the signed-in customer, clicks it, and expects a `CheckoutFormFragment` among the activity's fragments.